In TextValueSetter, the constructor and invoke method use meaningless placeholder names such as mutableState, mutableState2, i, str, str2 and str3. From them you cannot tell which state receives the text and which one is cleared. Readers want descriptive names so the class is easy to follow and safe to maintain, with behavior left exactly as it is.

Today the constructor stores its first argument in target, its second in clearTarget and the int in kind. invoke casts its argument to String and calls getClass on it, so a null throws before any state changes. It then sets target to that string and clearTarget to null. Both switch branches, case 0 and default, do the same thing. The trouble is that the locals mutableState and mutableState2 point to clearTarget and target in the opposite order from the constructor parameters. That mismatch invites mistakes. I'll rename the parameters to targetState, clearState and kindValue, the invoke argument to value, and the locals to clearState, targetState, text and textValue, so each name matches the field it holds.

I could also merge the two identical branches. That changes structure, though, and this is meant to be a pure rename, so I'll leave the switch alone. The existing comment about the null check stays accurate. The constructor parameters are positional, so callers should be unaffected, but I still need to check that nothing depends on them by name. A test should pin down three things for both kinds: invoking with a string sets target to that string, it sets clearTarget to null, and a null argument throws and leaves both states unchanged.